In RealtimeEventHandler, a couple of names are misleading. The agent-left handler stores the fetched agent user in a variable called `db`, and the add-message handler's name has a typo ("Messaged"). Both should be renamed so the code reads clearly, with no change in behaviour.

When an agent leaves, the background coroutine calls `chatRepository.getAgentUser()` and stores the result in `db`. It logs it as "Agent left $db" and then does `db.let`. The name suggests a database handle, but the value is a nullable agent user, so I'm renaming it to `agent`. The log text, the `let` block, and the fallback to an empty display name when the agent is null all stay as they are, so a missing agent still sends the text event with "".

Separately, `handleMessagedAdded` is a typo for `handleMessageAdded`. It's private, and the only call I need to update is the `AddMessage` branch of the event `when`. Because it's private, no other file should reference it, but a quick project search is still worth doing. Neither rename changes behaviour, so existing tests should keep passing unchanged and no new tests are needed.